The camera controller's public methods have names that say nothing about what they do: scheduleRange, scheduleTimed, scheduleFlag, enqueueFlag, enqueueFlagPair, enqueueValue, enqueueToggle, enqueueNamed, getDefaultPoll, getDefaultCount, getDefaultProgress. A call like enqueueFlag(false) gives no hint that it ends the camera session, and enqueueValue(CameraMode.SHARE) gives no hint that it switches modes. Callers in the activities, the preview control, the home check thread and the tests are hard to read and easy to get wrong. Each method should be named for the camera action it queues or schedules, such as connecting, zooming, formatting or switching modes. Behaviour must stay exactly the same.

Each CameraController entry point builds a command, prepares it and submits it, but many of the names describe only the argument type. enqueueValue(CameraMode) builds a SwitchModeCommand. enqueueToggle(ZoomDirection) builds a ZoomCommand, and enqueueNamed builds a SetVideoSizeCommand. For the other methods I have to infer the purpose from how callers use them. scheduleRange(0) is what aCancelledConnectStopsTrying cancels, and the gallery calls it to reconnect, so it connects. scheduleTimed is how tests poll for card, photo and mode events. scheduleFlag(true/false) starts and stops a video, enqueueFlag(false) ends the session and pauses the executor, and enqueueFlagPair empties the card. getDefaultCount is called when the burst count is 65535, so it probably stops continuous capture. getDefaultPoll, called when the preview control sets up, probably checks storage, and getDefaultProgress appears to return download progress. I'll confirm each of these against its command class before I pick its name.

The names are the problem, not the behaviour. Every caller has to carry a mental lookup table, and methods like enqueueFlag and scheduleFlag differ by one word while doing unrelated things. So I'll rename each method after its action: connect, check event, video mode, exit, format, switch mode, zoom, video size, check storage, stop continuous capture, and progress. I could add well-named methods and leave the old ones as deprecated aliases. Every caller is inside this project, though, so aliases would only keep the confusing names alive. A straight rename lets the compiler list every call site that needs updating.

While I'm in these methods I'll also drop the noise around prepareTask. Each enqueue method casts its result back to the command's own type before calling submit. Those casts look redundant, probably because prepareTask already returns its argument's type, so I'll check its signature before removing them. The explicit (long) cast on delayMs in timer.schedule can go too, since the int widens on its own.

Edge cases to watch: enqueueValue has three overloads, two of which pass this.timeoutMs (one with a default value of 0) to the full version. All three have to be renamed together so the delegation still resolves and no overload keeps the old name. The zoom method sets the zoom-pending flag before it creates and queues the command, and that order must not change. In the scheduling path, delays above 1 ms go through the shared timer and delays of 0 or 1 ms are submitted at once. I'm not touching that branch.

Callers that must change include DefaultPreviewPlayerControl (zoom, mode switch, perform and the setup storage check), GalleryActivity (share mode, exit on an invalid device, reconnect), HomeCheckThread (idle mode and exit), LiveViewTest and CameraControllerTest. There are probably other call sites in files I haven't opened yet, and the build will flag them.

Since behaviour shouldn't move, the existing tests are the check, with the calls renamed. Connecting in setUp must still succeed. Checking events must still report the card going out and back in, the new photo's IntEvent and the timelapse ending. Video start and stop must still add one .MP4 file. Zooming in then out must still move the value by exactly one and back. Format must still leave the card empty, and switching modes must still post a CountEvent. Exiting must still pause the executor and set shouldFinish, and a cancelled connect must still stop retrying.